The tint helper in app.filehelpers is written against opaque types: a Long color, painter classes c_2 and a_2, and a constant reached through p1_2.b.h(). Nobody can tell what it does or check it. It should use the real Compose types, with the same behaviour stated plainly.

Today tintColorFor takes a Long tint and a c_2 painter and forwards to the extension c_2.tintable. That extension returns p1_2.b.h() when the painter is an a_2 and otherwise returns the tint unchanged. The doc comment already says that a tint given with an a_2 painter is ignored. Reading a_2 as a bitmap painter and the fixed value as an "unspecified" color fits that comment. So I'm restating it in Compose terms: Painter, BitmapPainter and Color. BitmapPainter gets Color.Unspecified, and every other painter keeps its tint.

Switching from Long to Color changes the public signatures of tintColorFor and Painter.tintable, so every caller has to pass and receive Color. I still need to review those call sites. The comments should describe bitmaps rather than a_2.

Tests should pin down three cases:
- a BitmapPainter returns Color.Unspecified whatever tint is passed
- a non-bitmap painter returns its tint unchanged
- Color.Unspecified passed as the tint comes back unchanged for a non-bitmap painter